The keypad handling in the game scene and the event screen compares key codes against bare numbers such as 50, 52, 54 and 56, or against character literals like '2' and '8'. Readers have to work out that these mean the numeric keypad keys, and the two files spell them differently. Make these checks read plainly as the standard MIDP keypad keys, with no change to how the game responds.

Right now GameScene's movement switch pairs each negative key code (-1, -2, -3, -4) with a digit-key code written as a magic number: 50, 52, 54 and 56. A comment has to explain that 56 is "下 / '8'". The key-release branch checks the same four keys as char literals '2', '8', '4', '6'. EventScreen does the same thing with 53, 54, 52, 56 and 50. All of these equal the MIDP Canvas KEY_NUMn constants, which are the ASCII codes of the digits. Those constants are compile-time ints, so they are legal as case labels and work in the == comparisons. Behaviour should stay identical. The negative codes are device-specific game-action codes that Canvas has no portable constant for, so I leave those as they are. I add the Canvas import next to Graphics in both files.

I use the named constants instead of char literals everywhere. That way the switch cases and the release check use one spelling, and the comments shrink to just the direction. One edge case to watch: the replacement must not collide with any other case label in the same switch. The values are identical, so it can't. A test should check that pressing and releasing 2, 4, 6 and 8 still moves and stops the player the same way, and that 5 and the digit keys still drive the popup options in EventScreen. It is worth a quick search for other bare 48–57 key codes that probably deserve the same treatment.